The dialog item binding names its date of birth field only `dobInput`, but other callers refer to that same field as `etDate` and cannot reach it through this binding. The binding should expose the same field under `etDate` too, without changing how `dobInput` works today.

Today `ItemDialogBinding` looks up the date field once, via `R.id.dobInput`, and stores it in `dobInput`. Other code that handles dates in this dialog probably expects a field called `etDate`, as other bindings use names like that, so it has nothing to bind to. I could rename `dobInput`, but existing callers of `dobInput` would break. A second `findViewById` with another id is not an option either, since the layout has only the one view. So I add a public final `etDate` and assign it `this.dobInput` in the constructor, with a short doc comment saying they are the same view.

If `dobInput` is null because the layout lacks the id, `etDate` is null too, which keeps the two consistent. The callers that should use `etDate` still need a look. A test should bind the layout and check that `etDate` and `dobInput` are the same instance.